When picking a wallpaper photo from the gallery, or taking one with the camera, a picture that can't be opened or decoded still goes on. The picker hands an empty bitmap to the crop step instead of staying put. Examples are a gallery file that no longer exists, or a camera capture that never wrote its output file. Such a picture should change nothing. The current preview, and what Done saves, should stay exactly as they were.

In `decodeSampledBitmap`, a `FileNotFoundException` is caught and printed, but execution carries on. It calls `BitmapFactory.decodeStream` on a stream that was never opened, and after that it still tries to rotate whatever came back. So a missing or unreadable file either fails partway or yields null. Then the camera path in `onActivityResult` (request 45) assigns that result to `bitmap` and calls `app.setBitmap`. The gallery path's `ImageLoadTask.onPostExecute` does the same, and both launch the crop activity with request code 65 regardless. I'll make `decodeSampledBitmap` return null when either open fails or the decode yields nothing. Both callers will then skip `setBitmap` and the crop launch on null. For the camera path, I'll decode into a local first so the existing `bitmap` field isn't clobbered. I'd rather guard at the callers than throw, because a quiet no-op matches how a cancelled pick already behaves. I'll also close the cursor in the content-path lookup while I'm there.

The tests should feed the gallery result a URI for a nonexistent file and run the background task. They should then assert that no activity was started and the preview is the same object. For the camera case, the result should arrive before the output file exists, and the test should assert that no crop launch happens and `picker.bitmap` is unchanged. A real file afterwards should still reach request 65.